On the normal red-envelope send screen, if loading the envelope properties fails with a server error, the user sees only a toast and the screen stays blank, with the content hidden and refresh still spinning. Separately, an unparseable amount leaves send enabled. Errors should leave the screen usable, and invalid input should block sending.

Right now the content layout stays invisible from initViews until the props request succeeds. Only the success path calls stopRefresh() and makes contentLayout visible. The onServerError callback just shows a toast, so a failed request leaves a spinning refresh over an empty page with no way to continue. I'll have the error path stop the refresh and show the content as well, matching what the success path does. I'll also reword the comment there so it says the content waits for the request to complete, not for the props to arrive. Other error callbacks on that subscriber, if there are any, probably need the same treatment and I should check them.

In the amount validation, a NumberFormatException is reported and the method returns early. That early return skips whatever would update the send button, so it can stay enabled after a previous valid value. Calling setSendEnabled(false) before returning closes that gap. Tests should check two things: after a simulated server error the refresh stops and the content is visible, and entering a non-numeric amount disables send.